Group chat screens need their own way of filling message models and reloading the message list, but `ChatPresenter` currently locks `fillModel` and `reloadMessages` against overriding. Subclasses such as the group chat presenter should be able to customize both while keeping the shared default behavior.

Right now `ChatPresenter` is abstract, yet `fillModel(chatModel, missive)` and `reloadMessages()` are plain Kotlin functions, which makes them final. `fillModel` updates the model from the missive and picks the sender: the current user for self-sent messages, otherwise `missive.sender`. `reloadMessages` clears `loaded`, `mModels` and `insertIndex`, then loads the newest missives, the gift missives and the draft in parallel. A group presenter probably needs to attach group-specific sender data or reload extra group state, and it cannot do that when the base methods are final.

The smallest fix is to mark both as `open`. Then a subclass can override them, call `super`, and add its own steps. I don't want to copy the logic into the subclass or add separate hook methods. The default behavior for other subclasses stays the same. The presenter in the other file is being moved to new imports, and it probably overrides these methods, so I will check that it calls `super` where it should. A test should show that an override runs and that the base reset of `loaded`, `mModels` and `insertIndex` still happens.